The scan screen's fragment refers to its layout, views, strings and flash icons by bare integer IDs rather than by resource names. Nobody can tell from reading it which view or message is meant. Any change to the app's resources can quietly shift those numbers, so the fragment could bind the wrong view, show the wrong toast or permission text, or flip the flash to the wrong icon. Every resource reference in the fragment should use its named resource, with exactly the same behaviour as today. The scan activity and the view-binding classes get the same treatment.

Right now ScanFragment binds `zXingView`, `seekBar` and `flash` through `@BindView` with literal integers. It returns a literal from `getLayoutId()` and switches on literal IDs in the click handler for the `sub` and `flash` cases. It passes literals to `getString` for the empty-result toast, the too-dark tip and the camera and storage permission prompts. It also passes literals to `setImageResource` for the flash on and off icons. These numbers are only correct for one particular build of the resource table. Adding or removing a resource can renumber them, and nothing in the fragment would fail to compile. It would just pick up a different view, string or drawable at runtime.

The fix is to swap each literal for its named constant: `R.id.zXingView`, `R.id.seekBar`, `R.id.flash`, `R.id.sub`, `R.layout.fragment_scan`, `R.string.no_code_found`, `R.string.too_dark_tip`, the camera and storage permission name and rationale strings, and `R.mipmap.ic_flash_off` and `ic_flash_on`. I could instead keep the integers and add comments, or wrap them in local constants. Either way the values would still be frozen, so the drift problem stays. The named references track the resource table automatically, and they also let the compiler reject a typo or a deleted resource.

I have to keep each mapping faithful to what the number pointed at, not to what looks sensible. One case stands out. The activity's storage prompt uses a different rationale number from the fragment's. In the activity it maps to `read_image_rational`, and in the fragment it maps to `storage_rational`. I keep those distinct rather than unifying them, because this is meant to be a pure renaming with no change in behaviour. The flash toggle depends on `flashOn` matching the real light state. Only the icon IDs change, so that logic stays as it is.

One edge case needs checking. The click handler uses the IDs as `case` labels, which requires them to be compile-time constants. If the build is configured so that resource IDs are not final in this module, the switch will not compile and would need to become an if/else chain. I need to look at the build setup before relying on the switch.

Other files have to move with this one. ScanActivity uses the same literals for its bindings, toasts, permission prompts, the `backView` and `sub` click cases and the flash icon. ScanFragment_ViewBinding and ScanActivity_ViewBinding pass the same integers to `findRequiredView`, `findRequiredViewAsType` and `castView`. All of them should switch to the named IDs so that the fields and listeners agree with the annotations. ScanActivity_ViewBinding also holds view fields whose names embed the old numbers, such as `view2131231045`. Those are just field names, so I leave them alone to keep this change narrow.

A test should confirm that the fragment inflates its layout and that the three bound views are non-null with the expected types. Tapping `flash` should alternate the on and off icons. Tapping `sub` should lower the seek bar by 10 without going below zero. An empty scan result should toast the no-code-found text. When brightness is false, the tip text should return to empty after first becoming the too-dark tip when brightness is true. The camera and storage permission requests should carry the expected name and rationale strings.